The logging-stream callback no longer lines up with the renamed callback methods on GarminHealthService.DeviceBase. Its cursor and error overrides must match the new method names, so that logged-data cursors and failures still reach the partner's consumer instead of being dropped.

LoggingStreamCallback extends GarminHealthService.DeviceBase and overrides onCursor to wrap the handle and hand it to the consumer. Any Throwable from that is caught and logged. It also overrides onError, which logs the cause's stack trace and posts a ConsumerFlushRunnable with 0 to the main thread. DeviceBase's callback methods are being renamed, probably to follow the remote callback interface. The old overrides then no longer match: with @Override they stop compiling, and without it they would never be called, so the consumer would never be answered. I am renaming them to onStateChanged and onException and leaving the bodies as they are. Keeping delegating methods under the old names would be pointless, because only the base class decides which method gets called.

The same rename has to happen in the sibling callbacks: LoggingResultCallback, LoggingCountCallback, LoggedDataExistsCallback and LoggedDataIntervalCallback. Their count and boolean results move to onResultCode and onEnabledChanged. Those names are unclear for what they carry, but they have to match the base. Other renames made alongside this one, such as the real-time data methods on the service, still need a separate look. A test should drive the base through both paths. It should check that a cursor delivered through onStateChanged reaches the consumer, and that onException posts the flush with 0. It should also confirm that a consumer that throws is still only logged.